When a user takes a photo for a payment request in ApprovalPaymentRequestActivity, the activity may be destroyed and recreated while the camera app is open. The captured photo's path is then lost, so the attachment silently fails. The photo should survive recreation and attach normally.

The activity keeps the camera output path in the `photoFile` string field, probably set just before the camera intent is launched through a FileProvider URI, and read back when the result comes in. If the system kills or recreates the activity while the camera app is in the foreground, for example under low memory or on rotation, `onCreate` runs again and the field starts out empty. The result handler then has no path to the image that was written. I want to persist `photoFile` in `onSaveInstanceState` under a string key and restore it in `onCreate` when `savedInstanceState` is non-null.

I restore after `init()` so that setup cannot overwrite the value. That ordering is worth keeping even if `init()` probably does not touch the field today. `putString` accepts null, so saving before any photo has been taken is harmless. Restoring in `onCreate` instead of `onRestoreInstanceState` works because the activity result is delivered after `onCreate` has finished. The `NonNull` import is needed for the override's signature. A test should start the camera flow with "Don't keep activities" enabled and check that the photo is still attached on return.